The blood-pressure week view goes wrong around daylight-saving changes. Stepping forward or back a week by a fixed number of seconds drifts the week start by an hour when a clock change falls in between. Readings can then land in the wrong day slot, or in the day before. Paging should move by whole calendar weeks in the local time zone, and each reading should map to its correct weekday.

Right now changeTimeStap adds x * 7 * 24 * 60 * 60 seconds to currentTimeStap, which is a seconds value. A local week that contains a DST transition is an hour shorter or longer than that, so after crossing one the week start no longer sits at local midnight. The day index is then found by integer-dividing (bt_time - currentTimeStap) by 86400. That truncation also misbehaves: if the week start has drifted or a day within the week is 23 hours long, a reading early in a day can fall into the previous slot. To fix paging, I'll convert to a Calendar, add x to WEEK_OF_YEAR, and convert back to seconds. Calendar handles the local offset, so local midnight stays local midnight.

For the position, I'll truncate bt_time to its local midnight first, then divide the difference by 86400.0 and round. A 23- or 25-hour day then yields something like 0.96 or 1.04, and rounding gives the right whole day. Both steps take a seconds value times 1000 as millis and divide back by 1000. A test should step across spring and autumn transitions in a DST zone. It should check that the week start stays at local midnight, and that a reading just after midnight on each day lands in index 0–6 correctly.